In CompassRose, the canvas draw call and the positioning of each direction label go through unclear helpers, g3.d and j93.A. Readers cannot tell that the first draws the rose and the second offsets a 40x30 label around its centre. Those calls should read as what they do, with rendering unchanged.

Right now CompassRose calls g3.d(baseModifier, block, $composer, 6) to draw the rose onto a canvas. For each direction it calls j93.A(x - 20, y - 15), where x and y are unpacked from the packed long position. That result is passed into aj2.g with width 40. Neither helper name tells a reader what it does. The comment says each 40x30 label is centred on its position, and the offset call is what does the centring, so it should say "offset". I'm routing the label call through OffsetElement.offset(x, y). It chains the empty modifier od1.d with an OffsetElement that keeps the x and y values and has value equality and a readable toString. The canvas call becomes DrawModifiers.canvas with the same arguments.

The arithmetic on pos (the high 32 bits as x, the low bits as y, minus 20 and 15) stays exactly as it is. DrawModifiers.canvas has to behave like g3.d, and that still needs a look. OffsetElement only stores the offset and does not move anything in the plain node tree, so I should check that nothing relied on j93.A doing more than that. A test should build a label modifier and check that it holds offset(x - 20, y - 15) for a known packed position.